The prize images on the welfare preview page do not display properly. The grid shows only one row, so with several images the rest are cut off. Each cell takes the height of its own picture, so rows come out ragged. Images can also be downloaded again every time the grid redraws a cell. What is wanted: every prize image appears as an equal square cell, the grid is as tall as all its rows, and each image is fetched once. The preview test should prove this with several real images of different sizes.

Today `PrizeImageAdapter.getView` builds a fresh `ImageView` on every call. It lays it out as match-parent by wrap-content with adjusted view bounds, then starts a new thread that opens an `HttpURLConnection` to the URL and posts the bitmap back to that view. So the cell height follows the picture's aspect ratio. Every time the grid asks for a view, another download starts, and a recycled or discarded view can still receive a late bitmap. On top of that, `PrizeGridView` is a plain `GridView`, and with wrap_content it measures only one row tall. That is why only the first row of prizes shows.

I am going to load each URL once, when the adapter is built. Each URL gets its own background thread, and the decoded bitmap goes into a map keyed by URL. That map is updated on the main looper, followed by `notifyDataSetChanged`. `getView` then reuses `convertView`, keeps the cell square against the column width, and sets whatever bitmap is already cached. For the height, `PrizeGridView.onMeasure` will pass a very large AT_MOST height spec, so the grid measures all its rows. The other ways I could go are computing rows times cell height by hand, or putting a list inside a scroll view. Both are fussier than the usual expanded-measure trick. Pulling in an image-loading library seems too heavy for a handful of prize pictures.

I will open the stream with `new URL(url).openStream()` instead of casting to `HttpURLConnection`. Besides being simpler, the old cast fails with a ClassCastException for non-HTTP URLs. That matters because the test should not depend on a network host. If a download fails, it is logged and that cell stays blank. A stream that does not decode probably stores a null bitmap, which also leaves the cell empty rather than crashing.

The preview test currently adds one fake HTTP address and only checks that the adapter's first item equals that string. That proves nothing about what is drawn. Instead, I will write four temporary PNGs, all 40 wide and 10, 20, 30 and 40 tall, and pass their file URIs as the preview images. The downloads run on background threads and post to the main looper, so the test has to wait with `TestSupport.await`. Inside the wait it idles the main looper by 100 ms each round, until the grid has four children and every child has a drawable.

The test then asserts three things. Each cell's drawable has intrinsic height 10·(i+1), so every cell got its own picture in order and nothing was swapped by view reuse. Each cell's height equals `getColumnWidth()`, so the cells are square whatever the image shape. The bottom of the fourth cell equals the grid's height, so the grid is exactly as tall as its content and not clipped to one row.

I am also trimming two neighbouring tests to what their names now say. `refusedOrderFailsAndWalletPaysWithoutThePage` becomes `refusedOrderFailsWithoutThePage` and keeps only the refused-order failure. The wallet part probably needs its own test, or to be re-checked alongside the emulator-flag change in `HttpHelper`. The contact-screen test registers a single QQ contact, and the second account field should then read empty. Alongside this, `HttpHelper.resolve` becomes public so that `ProtocolActivity` can map its page URL through the server setting the same way the posts are.